Syncing from the home screen leaves parts of the study data behind. For a smart watch it stores the raw rows and the nightly respiratory-rate result, but not a measurement the participant starts on the watch, and not the per-minute algorithm features of the day. For a band, the on-phone algorithm should produce the nightly result, but it does not reliably run from the participant's join date as recorded by the research cloud. The home sync should store all of this for both kinds of device so the study receives complete results, and tests should pin that behaviour.

The home sync test today bonds a single device type, always named "HUAWEI WATCH 3-B7E" and found by scanning for "WATCH". It checks that a night of samples becomes sleep rows and a RespRateResult with min 16, max 18 and six measurements, and that an empty sample file leaves the sleep, algorithm-result and resp-rate tables empty. Nothing covers the watch's active measurement or the algorithm features, and the band path, where the phone runs the algorithm itself, is never exercised. I am extending the sync so the watch's active result lands as an InitiativeTestResult and the features as AlgorithmFeature rows, and so the band path runs the algorithm worker. The test has to cover all three.

The join time is the awkward part. Setup signs in, joins the project through the bridge, and then writes a local UserInfoBean whose time is three days ago. The research cloud, however, records the join at the real current moment. If the worker starts from the cloud's join time, which is what I want because that is the study's record, it would begin after the test night, which lies two days back, and produce nothing. Rather than backdating only the local bean, I fix Joda's clock with DateTimeUtils.setCurrentMillisFixed at the join moment, three days ago, around the join call, then restore the system clock right afterwards so nothing later in the run sees a frozen time. The same joined value then goes into the local bean, so both sources agree. Since the cloud probably keeps seconds, the band test compares the stored "join_study_time" preference with joined truncated to the second.

To avoid copying the calendar arithmetic, I split the night setup into a helper that returns 23:00 the night before yesterday and a helper that places six samples per type from 01:00, 20 seconds apart, plus a six-hour sleep span. bondWatch takes the device name so one test can bond a band ("HUAWEI JUPITER-B7E") and scan by that name instead of the fixed "WATCH". The band test also gets a different uuid, so its bonded device does not collide with the watch the other tests save.

For the watch test I add an "active" timestamp to the samples, eight hours after falling asleep, and assert that the stored InitiativeTestResult carries exactly that timestamp and a respiratory rate of about 16.92. For the features, six samples over 100 seconds make two one-minute features, so the first AlgorithmFeature should hold two respiratory-rate entries and two temperature entries. Its start timestamp is pinned to one hour after falling asleep, the value the sync is meant to produce.

For the band test I wait for a RespRateResult and then assert exactly one AlgorithmResult starting at 01:00, with risk level 1 because every sign in the samples is in range, plus a feature row with two respiratory-rate entries. This shows the worker ran over the right window rather than being skipped.

Setup must clear the InitiativeTestResult and AlgorithmFeature tables along with the others, because the database outlives a single test's application. The empty-samples test should also confirm that both new tables stay empty, so an empty sync never creates placeholder active results or features.